The pull-to-refresh indicator file no longer compiles cleanly against the current Compose libraries. It should build again without experimental-API complaints or an unresolved argument name. The refresh indicator must look and behave exactly as it does today, while the rest of the codebase moves to the updated extension helpers.

`KWRefreshIndicator` takes a `PullRefreshState` from the material pull-refresh package, which is experimental API. Without an explicit opt-in, the compiler flags every use. I'll scope the opt-in to that composable with `@OptIn(ExperimentalMaterialApi::class)` rather than adding a module-wide compiler flag, so any other experimental use still shows up. `KWRefreshCircle` builds its border with `Path().addArc`, passing the rect as a named argument `rect`. That parameter is called `oval` in the Compose graphics API, so the name doesn't resolve.

Renaming it to `oval` keeps the call self-describing. The start and sweep angles stay positional, which Kotlin allows because the named argument sits in its own position. The inset `Rect` built from `strokeWidth` stays unchanged, so the stroke still lands inside the canvas. Other files are moving from `getDpToPx` to the `dpToPx` extension properties. This file already imports `dpToPx`, so its uses need no change. A build is the main check, and a screenshot of the indicator should confirm the full 360° ring is drawn at the same inset.